The mark-handling code in the time ruler view loops over its existing marks with a loop variable named `aa`. The name says nothing about what it holds, so the duplicate checks for adding a mark and for renaming one are harder to read than they should be. The loops should use a descriptive name, and their behaviour must not change at all.

Three loops in TimeRulerView walk `MarkSpacesPoints` with a variable called `aa`. Two of them decide whether a new `AudioMark` duplicates one already at the same `mark_x`, by comparing `getStart_x()`. One is in the path that uses the play position. The other is in the path that stamps marks with `lineSumRecordtemp * 10000`. The third loop, in the rename path, checks `name.equals(...getName())` against every mark, the one being renamed included. On a match it shows the `tip_mark_exit` toast and returns without changing anything. The variable's role in every loop is "an existing mark", so I'm calling it `existing`. That reads naturally next to `isDuplicate` and the nearby comments. A longer name such as `existingMark` would only repeat the `AudioMark` type already on the declaration.

This is a rename and nothing else. The float equality test on x stays as it is, the loops still don't break early, and the rename check still blocks a mark from keeping its own name. I'm leaving those alone so the change stays easy to review. The same kind of cleanup is going into other files, replacing `sta`, `rPS` and `recorderPs` with clearer names, so this fits that pass. Since behaviour doesn't change, existing tests should pass unchanged. A test worth having would pin the current rules: a second mark at the same x is rejected, and renaming to any name already in the list is refused.